The interior 360 preview presenter still calls helpers in the form of static default-argument shims with numeric masks, such as DialogManager.showProgress with a mask of 13 and Camera360Manager.launchLoadAndSubmitPhoto2 with a mask of 6. These calls are hard to read and easy to get wrong. The presenter also cannot be constructed through dependency injection. It should call its collaborators directly with explicit arguments and be injectable, like the other presenters being cleaned up.

Today, when the photo is submitted, InteriorPreviewPresenter shows a progress dialog through DialogManager.showProgress(dialogHelper, 0, false, false, null, 13, null). The mask of 13 means only the second argument is really passed, so the 0 stands in for a default message. Later, submitAndClose calls Camera360Manager.launchLoadAndSubmitPhoto2(camera360Manager, model, null, null, 6, null), where the mask marks the trailing two arguments as defaulted. I am replacing both calls with direct instance calls. The progress call becomes dialogHelper.showProgress(app.res.StringIds.loading, false, false, null), passing the loading string explicitly in place of the hidden default. This matches the sibling presenters, ExteriorPreviewPresenter and BrandingSelectionPresenter, which use the same replacement. The submit call becomes camera360Manager.launchLoadAndSubmitPhoto(model, null, null). I am also adding @Inject to the constructor so the DI graph can build the presenter. That means its constructor dependencies probably need to be bound in the graph, which still needs a look.

The edge case is the defaults. The old shim supplied some value for each masked argument, and I am assuming the loading string and two nulls match it. I should confirm those defaults in DialogManager and Camera360Manager. A test should pin down three things: the progress dialog appears with the loading text on submit, submitAndClose submits the media set once, and closePreview is called afterward.